The wizard page classes are hard to read because their layout code uses bare magic numbers. Anchors appear as 17 rather than as a named GridBagConstraints value, the layout style is set with a plain 1, and the layout fields carry arbitrary numeric suffixes such as layout4. The phone list page has all three problems. I want it to read like the other pages being cleaned up, with named values and a plain field name. The page must look and behave exactly as it does now.

The phone list page builds its form with a GridBagLayout held in a field named layout4. The suffix means nothing, because the class has only one layout. It calls setLayoutStyle(1). It places the label and the phone combo in row 0 with an anchor of 17, with HORIZONTAL fill on the label and BOTH fill on the combo. The scroll pane spans both columns in row 1, with CENTER anchor, BOTH fill and 1.0 weights. The code runs correctly. The trouble is that a reader must know 17 means WEST and must guess what style 1 is.

I will rename the field to layout, as the sibling pages ModeSelectPage and ContactPreferencesPage are doing. I will replace 17 with GridBagConstraints.WEST, which has the same value, and replace the literal 1 with the narrow layout-style constant. I still need to check that this constant is defined on PageContainer with the value 1, so that the page keeps the same style. I am keeping this a pure naming change. Reworking the constraints, for example by dropping the unusual BOTH fill on the combo, would change how the page looks, and that is not the goal. The existing comments about the zero preferred size and the combo's column still hold, so they stay.

Nothing else in the class should refer to layout4, but I will do a project-wide search to confirm it. A test or a quick visual check only needs to confirm that the page compiles and that the label, combo and report area sit exactly where they did before.